Code across several classes calls three shared helpers in androidx.fragment.app (one builds an ArrayList from a few strings, one appends several strings to a list, one returns a random int) through a class named `e` and methods named `p`, `z` and `d`. A reader cannot tell from a call site what any of these does without opening the helper. The class and its three methods should carry names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is.

Right now this file imports androidx.fragment.app.e and calls three of its static methods. `e.p(...)` takes five strings and gives back an ArrayList that is later shuffled and picked from. `e.z(items, ...)` appends four more strings to an existing list before the shuffle. `e.d(n)` returns an int that feeds the `a * b - a / b` calculations, where the nearby comments already warn that a zero divisor throws ArithmeticException. The logic is easy to follow, but the names hide it. Someone reading `e.z(items, "vein", ...)` has to leave the file to learn that it just adds items.

The fix is a plain rename. I give the class a descriptive name and give each method a name that matches what it does: one that builds a new ArrayList, one that adds all the given values, and one that returns a random int for a given argument. These helpers are used from many classes in different packages, so I rename them where they live rather than moving them. Moving them into ListUtils or LogHelper would be another option, since those classes already have readable names like newList and addThree. But that would mix this cleanup with a change of package and ownership, and newArrayList would sit right next to ListUtils.newList and invite confusion. Delegating aliases would leave two names for the same thing, and the cryptic one would keep spreading. A straight rename keeps every call one-to-one with today's.

Semantics must not move at all. The argument order stays the same, with the list first for the append helper and the single int for the random helper. So the comments that reason about evaluation order stay true: addThree, addOne and addTwo still run before shuffle, and a zero divisor still throws before the logging or list creation that follows. The exact range the random helper returns is not something I change here. Whether it can return 0 still needs a look in the helper itself, because the zero-divisor comments depend on it. The oddly named a_2 class also appears in these call sites, but it is outside this rename.

Other classes have to change in step. The import line changes in every caller, and so does every call site. In this file that covers showRandomListChoice, logCalculationThenThrow, printCalculation, logDateReturnText, printSimpleCalculation, printCalculationLoop and the other methods that use these helpers. The three FillerActivity variants, the DemoActivity variants and RandomListDemo need the same edits, and more callers probably exist elsewhere. The helper's own source file must be renamed to match the new class name. I also need to check for anything that refers to the class by its string name, such as keep rules or reflection, since the compiler would not catch those.

The main risk is a missed call site. Because the old name `e` is a single letter, a text search is noisy. The compiler is the real check here: after the rename, any leftover reference to the old class or its methods fails to build.

For tests, the build passing is the first gate. Beyond that, small unit tests on the renamed helpers should pin down the behaviour callers rely on. The list builder should return a mutable list holding exactly its arguments in order. The append helper should add its arguments to the end of the existing list, in order, without replacing anything. The random helper should return values inside whatever bound it has today. If its range includes 0, a test that documents this keeps the ArithmeticException comments honest.